The shared helper the shop and camera Robolectric tests depend on lives in com.dallalix.teldatro.shops and is called Jobs. That name says nothing about what it does. It logs a test user in against the fake server, returns the fixture device list, and finds, counts and reads rows in recycler views. Someone opening PlayerTest, ClipDownloadTest, StoreHomeTest or ShopTabTest cannot tell from a call like Jobs.login() or Jobs.devices() what it sets up. The helper should carry a name that says it is shop test setup, and every test that uses it should follow, with no change in test behaviour.

Today PlayerTest starts the fake server with AppHost.startServer() in setUp and then calls Jobs.login(). Each test gets its cameras from Jobs.devices() and hands that list to play, once with an extra position argument of 1 for the password case. The offline test takes the list, sets the first device's status to 0, and plays it. The other test classes lean on the same helper more heavily. They use Jobs.count, Jobs.row, Jobs.find, Jobs.texts, Jobs.list, Jobs.shopTab and Jobs.login(1). None of these have anything to do with jobs. They are fixtures and view probes for the shop screens.

The problem is only the name. The behaviour is fine, but anyone reading the test is misled about what is being prepared. I am renaming the class to ShopTestSetup and keeping it in the same com.dallalix.teldatro.shops package. Keeping the package means each caller changes at most its import line and the qualifier on each call, and no test logic moves.

I considered splitting the helper in two, login and devices on one side and the recycler-view probes like count, row and find on the other. That would be a larger and more opinionated change. It would touch every call site twice and invite arguments about where each method belongs. I also considered simply adding a clearer alias and leaving Jobs in place. That leaves two names for the same thing, which is worse than either one. A straight rename is the smallest step that fixes the readability problem.

Every reference has to move together, or the test sources will not compile. In PlayerTest that means the import, setUp, and each Jobs.devices() call, including the one passed to the two-argument play. ClipDownloadTest, StoreHomeTest and ShopTabTest need the same treatment for their login, devices, count, row, find, texts, list and shopTab calls. That includes the login(1) overload that StoreHomeTest uses for the map-privilege case. The helper class itself is renamed as well, and I still need to search the rest of the test tree for any remaining Jobs references.

No new test is needed, because nothing changes in behaviour. The existing suites pin the outcome: the same assertions should pass unchanged against the renamed helper.